On the login screen, a 4-character code with a phone number that is not 11 characters leaves the login button greyed out and unclickable, with no hint why. Login should become available, and tapping it should show the "请输入正确的手机号" message about the phone.

In the phone field's onTextChanged, btLogin is marked pressed (the unavailable look) and unclickable unless etCode has at least 4 characters and etPhone has exactly 11. A separate check on the 11-character case re-enables tvGetCode unless its label contains "s", which means the countdown is running. Because the phone-length test is built into the button state, a short phone silently blocks login, and the phone validation in the click path never runs.

I will fold this into one branch on phone length. When the phone is not 11 characters, the button depends only on the code being at least 4 characters. The 11-character case keeps its tvGetCode handling, and the code field's own watcher probably sets the button there; I still need to confirm that. A test should enter "1234" and then "158", expect btLogin to be clickable, check the privacy box, tap, and expect the phone toast. It should also check that the background colour changes between the unavailable and available states.